A stop or an RTMP error tells the listener that the broadcast started instead of stopped. An RTMP error or a failed connect with no listener set crashes. Quitting the audio encoder thread can hang when nothing is taking the encoder's output. A recording file that cannot be opened fails silently. The recording test can also count MP4s before the file is closed. All of these should behave correctly and be reported.

Today the stop path in BroadcastEngine, with recordingState reset to 0, calls listener.onStart(), and EngineCallback.onError also calls onStart after engine.stop(). Both should call onStop. EngineCallback dereferences listener in onError and in the not-connected branch of the failure callback without a null check, so both need guarding. In AudioEncoderThread, feedEncoder loops while bufferPool.pendingCount() is above zero, even when dequeueInputBuffer(1000) returns no buffer. If no RTMP session drains output, it spins there and never sees stop, so quit() waits on finished forever. I'll break out of the loop when no input buffer is free, so the run loop drains output and sees stop. I'll also release an encoder that failed to configure or start, since its stop() in cleanup would probably throw. Errors that were only built into a StringBuilder and dropped should actually be logged. In TrackWriter.attach, an open failure should null the muxer and go through BroadcastEngine.logError. finish() should join() the writer instead of sleeping 99 ms, so the queue is drained only after the loop ends.

Tests should pin down several things. The notice order after stop, restart and onError should be stop, start, stop, stop. onError with a null listener should leave the engine idle. quit() on a started audio thread should return within a join timeout with finished set. Attaching to a nonexistent directory should add exactly one message. RecordTest should wait until only the MP4 remains before counting files.